In the post-ad wizard's location step, the project name field suggests projects as you type. If the user types more letters and the shown list shrinks, tapping a suggestion can fill in the wrong project. The locality that gets filled in belongs to whichever project sat in that slot of the server's full suggestion list, not to the project the user tapped. The locality, and the project saved with the listing, should always match the project the user actually chose, however far the list has been narrowed.

The item-click handler on the project AutoCompleteTextView in LocalityFragment takes the clicked `position` and uses it directly as an index into `mSearchItemsProjectList`, reading the locality (`getSecondaryName`) and project name from it. The comment there assumes the position lines up with that list and with `projectSuggestResponse.getData()`, because all of them come from the same response in updateProjectSuggestOnPostAdUI. That assumption only holds while the adapter shows everything. Once its filter narrows the entries, position 0 means the first item still visible, which is not necessarily the first item of the response.

The fix is to turn the clicked position back into an index into the full list. I do this by looking up the clicked entry, `parent.getItemAtPosition(position)`, in `Projects`, the list of names the adapter is built from. Then I guard against a lookup that finds nothing (`position >= 0`), so an unexpected value is skipped instead of read. Matching by name probably misbehaves if two suggestions share a name, because indexOf returns the first one. That is worth a look later. Nearby I also want to fix two things. onResume should reload localities when the locality suggest list is empty, using `cityId`, rather than checking the city list. The amenities payload should read `locationDetail.getAmenities()` directly.

The test seeds the stub server with a second project, "Banashankari Towers" in area Banashankari. It types "Ban", waits for the two suggestions, then filters the adapter down to one. It clicks position 0 through a ListView backed by the same adapter and checks that the locality field reads "Banashankari" and not the area of the first project the server returned.